The D29 test, which checks that deleting a past diagnosis empties the diagnosis list, is unreliable. It expects a misleading "Ekleme işlemi başarılı." snackbar, then reopens the card and relies on a "Tanı Bulunamadı!" snackbar. The test should confirm that the open list empties after a delete, and that the server itself no longer returns the diagnosis.

Right now the test waits for one row and clicks it right away, while the screen is probably still running its second load. Then it deletes the row and waits for an "Ekleme işlemi başarılı." snackbar. After that it opens a fresh GecmisTanilarActivity and waits for "Tanı Bulunamadı!" before checking that the rows are empty. Snackbar timing is fragile, and opening a new activity only shows that a second load agrees. It does not show that the current screen refreshes itself. First I wait until no ProgressDialog is showing, so both loads are finished before I click. Then I wait for the same list to become empty.

The UI alone could pass even if the server still held the record, so I also ask the server directly. serverRecord in CardTestBase returns only the "data" object, but getHastaTaniList returns an array. So I split out a serverReply that returns the whole JSON reply, and serverRecord wraps it. The test can then assert that the "data" array for patient 5001 has length 0.